The info dialog binding exposes misleading field names: a TextView called `include`, an ImageView called `tvCancel`, and `tvInfo`. Callers can easily grab the wrong view. The cancel text, cancel icon and info text should be reachable under names that say what each view is, and the class comment should describe the same mapping.

Today `InfoDialogBinding` stores the `tvCancel` TextView in a field named `include` and the `tvCancel2` ImageView in a field named `tvCancel`. So `binding.tvCancel` returns an icon, not text, and that is a trap. `tvInfo` is stored under its raw name. The constructor signature can stay as it is, and so can the choice of which views are kept: `guideline3`, `tvConfirm` and `tvTitle` still go unstored. I only rename the three fields to `cancelText`, `cancelIcon` and `infoText` and rewrite the Javadoc to match. These names probably line up with `ConfirmDialogBinding2`, which takes the same parameters and already exposes `cancelIcon` and `infoText`.

Renaming public fields breaks every caller that reads `include`, `tvCancel` or `tvInfo` on this binding. I still need to search for and update those usages, especially any code that sets a click listener on the cancel view. A check should confirm that `cancelText` holds the TextView argument and `cancelIcon` holds the ImageView argument, not the other way round, since that swap is what the old names hid.